The message detail screen's request that updates a pushed message still gets the "version" value from an old AppConfig accessor, while other screens now use a different one. That screen should send the same version value as the others, so the server sees one consistent client version.

When a push message is opened, MyMsgDetailActivity builds a JSON body for message/updatemessage.json. The body holds customer_phone, customer_id (with fallbacks when loginInfo is null), message_id, version, os_type and is_encrypt. Here version comes from AppConfig.getVersion(), and os_type already comes from AppConfig.platformCode. Other screens such as MemberOpeningActivity are moving to AppConfig.getCachedAppId() for version. So this call is probably left on an accessor that is being retired or renamed, and if it is, the class stops compiling.

The smallest fix is to point version at getCachedAppId() and leave the rest of the request as it is. The name reads oddly for a version value, but matching what the sibling requests send matters more than renaming here. Before finishing I still need to find any other callers of getVersion() in the project. A test should pin down that the version field in the updatemessage body equals the value the member-opening request sends.